The test host's comments are littered with internal round and scenario tags such as "r6 lyric6", "r8 old8", "r10 film10, cloud10", "r10 album10" and "r3 chat". Those tags mean nothing to someone reading the code later. They make the comments harder to read and tie the code to a working history that no longer matters. The comments should say only what each piece does: the device's clips, its songs, its frames, its mounted storage, the system picker. The wording should not change beyond dropping the tags. Behavior must stay exactly as it is.

The device-photo content provider keeps comments on its clip list, its song list, the per-frame pictures it registers for each clip, and the two branches in query that send video and audio URIs to videoRows and audioRows. Each of these carries a prefix like "r6 lyric6:" or a trailing "// r8 old8". The host class has the same prefixes: on the picker field, on the mounted-storage setup, on the videos and audios install lines, and on the "say:PHONE=TEXT" handling. The descriptive text after each tag is already accurate. The tags only record which scenario prompted the code, so I strip them and keep the sentences.

I am only removing the tags and capitalizing the first word, not rewriting the comments. Rewording risks introducing claims that drift from what the code does, such as the 12 s 720 x 1280 clips, the 40 ms frame step or the 8 GB free space. Where a tag is the whole trailing comment, as on the two query branches, I delete the comment entirely. The method names videoRows and audioRows already say what happens. On the audios install line in the host, the tag sits in front of a short description, so I keep "The device's songs". One tag, "mat16" on the photos install line, I leave alone for now. It is a different style of marker, and I can deal with it separately if it turns out to be the same kind of leftover.

Nothing executable changes. The conditions on uri.toString(), the frame loop, the system-property checks and the storage stats all stay as they are. So no new test is needed. The existing host runs with -Dhost.videos, -Dhost.audios and the picker flow should behave the same. I will compile and run one scenario to confirm no code was touched by mistake. Other files may carry the same tags, so a project-wide search for the "rN word" pattern is worth doing.